Cancelling the footage-generation dialog has no effect on the work itself. The task keeps creating every requested sample recording and critique until it reaches the full count. Once the user cancels, the task should stop producing further items rather than continuing in the background.

GenerateFootageTask runs two loops, one calling createSampleRecording up to footage times and one calling generateCritique up to critiques times. After each item it calls reportProgress, which publishes the count and returns !isCancelled(). Neither loop reads that return value, and the comment in reportProgress says so: the loops run to their end either way. So a cancelled dialog still lets all the work run. The fix is to add !isCancelled() to each loop condition. That checks cancellation before every iteration, including the first one of the critique loop, so a cancel during the footage phase also skips the critiques entirely.

I could use reportProgress's return value and break instead. But the loop condition is simpler and covers both loops the same way. An item that is already in progress still finishes and is counted. The comment in reportProgress needs updating. A test should cancel midway and assert that no further creator calls happen, and that no critiques are generated after a cancel during the footage loop.